When the store config response arrives, the chat-enabled, ecosystem and coupon-enabled values are pushed through an unclear single-letter method `a` on their holders. It is hard to tell what that method does or whether it is safe from the network callback thread. Observers should reliably get these updates wherever the callback runs.

In `onResponse` of the `fetchStoreConfig` callback, the repository takes `getResponseData()` and sets three holders: `getChatEnabled()` gets `isChatEnabled() && isAllowedChat`, and `getEcosystem()` and `getCouponEnabled()` get their flags directly. Each is set through a method called `a`, whose meaning is unclear. The holders behave like LiveData. This callback probably does not run on the main thread, so the update needs to go through a call that posts to the main thread. `postValue` does that. `setValue` would fail or misbehave off the main thread.

I keep the values themselves the same, including the `isAllowedChat` gating for chat. Only the call that publishes them changes. The getters' return types probably need to become a mutable LiveData type so that `postValue` is available, and other callers of `a` still need a look. A test should check that each observer receives the mapped value after a successful response, with chat false whenever `isAllowedChat` is false.